Scanning or printing a directory that has no subdirectories crashes. Its node has no children list, so printing its tree, looking up a child, or asking for its largest child fails. That breaks the view when a directory created after the scan is looked up under a leaf. Separately, a node's reported subdepth is wrong. It should be one more than its deepest child, whatever order the children are listed in.

Leaf nodes in DirectoryNode2 leave `children` null. Today `printTree` and `findChild` loop over `children` without checking for that, and `findLargestChild` takes `node.children` directly when the path matches the node, so any of these called on a leaf throws. The same holds in `DirectoryNode`. I want an early return in each: nothing printed, `null` from `findChild`, `null` from `findLargestChild`. That fits callers who already treat a missing child as `null`. In `findLargestChild` I only guard the branch where the path matches the node. The descendant branch still reads `descendant.children`, and whether that can be null probably needs a look.

The subdepth bug is in the constructor. When a child's `subDepth` is at least the current value, the code adds it on (`subDepth += dirNode.subDepth`), so the result depends on which child comes first. It should be set to the child's `subDepth` plus one.

Tests should pin both fixes. The pairs where the deep child comes first and where it comes last should both give 3. `printTree` on a tree whose leaves have no subdirectories should run without error. `findLargestChild` on a leaf should return null. The scan test should show a directory created after the scan being left out when the scanned tree views its leaf parent.